Image loading calls across the app disagree on the name of the default options constant. Some use `defaultOptions`, some `DEFAULT_OPTIONS`, and one code path calls `display` instead of `load`. As a result the avatar grid in the member/option adapter does not compile against the image loader. Every caller should use one consistent default so avatars and the add/remove icons load again.

The avatar adapter picks an image per cell from the item id. The -100000/-200000 ids get the `icon_increase` mipmap and -100001/-200001 get `icon_reduce`. Every other id is a member whose account id sits in the title. Its avatar comes from the user info lookup and may stay unset if that returns null. All three branches pass `ImageLoaderOptions.defaultOptions`. Other callers, such as the patient adapter and the contact settings screen, pass `DEFAULT_OPTIONS` instead. The options class is being settled on a single `DEFAULT` constant (center-crop, no circle, no fixed size), so neither spelling will resolve.

I only need to swap the constant in the three `ImageLoader.load` calls. I won't pick `AVATAR` or `CONTACT_AVATAR` here, even though those names look fitting. They circle-crop, and that would change how the plus/minus icons and member avatars render. The Glide-backed loader shows a gray placeholder on error, so a null avatar still gets a drawn cell. A check should confirm that the adapter compiles, that the add and remove cells show their mipmaps, and that a member with no user info shows the placeholder.